The payment summary combiner still refers to the old nested summary result type, `PaymentOptionsRepository.SummaryResult`. The repository now exposes its outcomes as `PaymentOptionsRepository.Result`, with `Success` and `Failure` subtypes. Because of that mismatch the combiner no longer lines up with the repository, and the card-plus-summary pipeline that feeds the checkout tip screen breaks. The combiner should work against the current result type and keep its behaviour exactly as it is. A failed summary still wins over any card outcome, a missing payment method still yields the summary, and a full success still produces the loaded state.

This combiner takes the summary result as its first argument and the card fetch result as its second, then merges them into a `PaymentSummarySource.Result`. It checks the summary first: a `Failure` becomes an `Error` that carries the failure's exception. If the card fetch failed instead, it looks at the throwable, and a missing payment method still produces something built from the successful summary. In every other case it casts both sides to their success types and builds `Loaded` from `successSummary.summary` and the card data. All of these casts are unchecked, so any unexpected subtype throws `ClassCastException`. The code currently imports and casts to `PaymentOptionsRepository.SummaryResult`, but the repository's result type is now `PaymentOptionsRepository.Result`.

I'll import `PaymentOptionsRepository` itself and write the qualified `PaymentOptionsRepository.Result`, `.Result.Failure` and `.Result.Success`. Importing a bare nested `Result` would be ambiguous next to `PaymentSummarySource.Result`, which this file already uses. I'm keeping the field accesses `exception` and `summary` as they are, but I still need to check that the renamed subtypes expose fields with those names. `CardFetchResult` and its subtypes stay untouched.

The branch order must stay the same, summary failure before card error, because that order is what lets a summary failure win over any card outcome. Several other places are being updated for similar result-type renames at the same time. I'll check whether anything else still refers to `SummaryResult`. A test should cover three cases: a summary `Failure` combined with any card result gives `Error` with the same exception; a summary `Success` with a missing-payment-method card error still yields the summary; and a summary `Success` with a card success gives `Loaded`.